With help turned off, a playable tile is still drawn with the marked, selected look, and that image is kept and later reused for the same tile. Without help it should look exactly like any other tile. Separately, if saving the tile image to the disk cache fails, the tile should still be shown.

On a disk-cache miss, the code builds the bitmap with createTileBitmap, passing reposition as the selected-state flag, so the logo follows the selection. But the cache key computed just above only carries that state when variantEnabled holds. When it does not (probably the no-help mode), a selected tile's marked bitmap gets stored under a key it shares with the unselected face. From then on every lookup returns the marked image. The simplest consistent fix is to draw with reposition && variantEnabled, so the bitmap always matches its key. Adding the flag to the key in every mode would instead leave no-help players seeing the mark.

After saveToCache the code re-reads the snapshot. If the write failed, that snapshot is null, and calling getInputStream on it throws. I guard it so a null snapshot gives a null stream. I still need to check that the in == null branch falls back to showing bmp.

A test should turn help off and call showTile on a selected tile. It should then assert that the image equals createTileBitmap with the selected flag false.